The flatbuffer builder's calls for opening and closing a table are known only by the one-letter names `c` and `d`. At every serialization site this hides what is happening, so readers cannot easily check the slot-count rules. The calls should read clearly as starting and ending an object.

In this serializer, `fbb.c(8)` opens a table with 8 slots. The code then adds references to slots 0 onward, conditionally writes the zoom level into slot 7 with `fbb.a`, and finishes with `fbb.d()`, which returns the table's offset. The comment above explains the slot-count invariant, but the bare `c` and `d` give it no anchor. The same pair shows up in many parsers and models that use the builder, so I am renaming them to `startObject` and `endObject` on the builder and updating every call site together.

This is a rename only. The slot count, the slot order and the returned offset stay the same, so the serialized bytes should not change. I am deliberately leaving the other short names such as `a`, `b`, `h` and `i` for now to keep the change focused. The builder class and any call sites I have not yet listed still need a look, because a missed one will fail to compile. A round-trip test on a table with all eight slots, plus one with the zoom level omitted, should give identical output before and after.